The listener classes reach their host fragment through an opaque field named `this$0`. The name says nothing about what it holds, and it is inconsistent to read. The host-fragment reference should have a readable name, used the same way by every listener that touches the fragment's `viewModel` or `binding`.

In the item child click listener, both branches of the bookshelf toggle read `owner.this$0` to get the `DataBindingFragment`. They then cast its `viewModel` to `ReadingHistoryViewModel`, fire the show-dialog event and call `addBookShelf` or its counterpart. The load-more, long-click and rankings listeners use the same field. Its name is unclear, so I am renaming it to `outer` on the owning adapter and fragment classes. Doing only the accesses here would break compilation. The field declaration, and every other reader of it, probably in further listeners, need a look and the same update.

Behaviour must stay identical. Both branches still pull the same fragment and view model, and the bookshelf flag is still set. The long-click listener also moves to `showClearDialog`, `ClearConfirmListener` and `fragment.activity`, so those members need checking for existence too. A test should confirm that tapping the shelf toggle still calls the right service method and flips `isbookshelf`.